Code across the reference analyzer, its panel, tree builder, wrappers and module still compares database object types against bare integers such as 1, 2, 3, 4, 10, 11, 12 and 110. That makes the intent hard to read and easy to get wrong. Each check should read by the named object kind, such as table, procedure, trigger, view or synonym, without changing behaviour.

In RefAnalyzerPanel, `dbo.getType()` is checked against literal 1 before appending constraint SQL to a definition and before loading triggers into the tree. A switch also maps 1, 2, 3, 4 and 12 to the panel's own codes 1, 2, 13, 14 and 11. The literals mean table, procedure, trigger, view and synonym, but nothing in the code says so. I plan to replace each with the matching `DatabaseObject` constant: TABLE, PROCEDURE, TRIGGER, VIEW and SYNONYM.

I am leaving the right-hand `type = …` values alone. Those look like a separate internal numbering and are not DatabaseObject types, so relabelling them would be a guess. The same treatment is needed in ReferenceObjectWrapper, Module, ReferenceAnalyzerImpl, ObjectTreeBuilder and DatabaseObjectWrapper. The constants must be compile-time values so they stay legal as switch labels. Each one has to equal the literal it replaces, or the branches change meaning. A test should pin down that tables still get constraints and triggers, and that the type mapping returns the same codes as before.